The gallery activity's code uses names that are vague or misleading, which makes the photo grid adapter harder to read and maintain. The resource ID for the array of photo file names is called as if it pointed to a layout. The bind and create callbacks take bare `i` parameters. The cast view holder is called `viewHolder1`, and the media-scanner broadcast intent is just `it`. I'd like these renamed so each name says what the value is, with no change in behaviour. Future edits to the gallery grid should not have to untangle what each variable actually holds.

In the gallery activity, the media scanner is asked to index a saved image by building an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and the image URI, held in a local named `it`, which is then broadcast. In the nested PhotoAdapter, a field `layoutResId` holds R.array.Gallery58479_photo_index_files, and the constructor passes it to getStringArray to fill `photoFiles`. In onBindViewHolder the incoming holder is cast to PhotoViewHolder and stored as `viewHolder1`. If it and its thumbnail are non-null, the code builds an asset path from `photoFiles[i]`, creates an ImageLoadTask, tags the thumbnail with the path, and asks ImageCache for a drawable. On a cache hit it sets the drawable and clears the tag. onCreateViewHolder inflates index_grid_entry and takes an int `i` that is really the view type.

None of this is broken. The problem is readability. `layoutResId` is the worst of these names, because it points to an array resource, not a layout, and a reader could easily pass it somewhere a layout is expected. `i` in two methods means two different things: an adapter position in one and a view type in the other. `viewHolder1` sits next to the parameter `viewHolder` and is easy to confuse with it. `it` says nothing about the intent's purpose.

I'll rename the locals and parameters in place: `scanIntent`, `photoIndexFilesResId`, `holder`, and `position` and `viewType` to match the RecyclerView.Adapter signatures. I considered removing the intermediate cast variable or inlining the resource ID into the getStringArray call, but that changes the code's shape rather than just its names. Keeping the structure the same makes the change easy to check line by line. Renaming parameters does not affect overriding, since Java matches overrides on types only.

The edge to watch is the field `layoutResId`. It has package-level visibility inside the adapter, so something else in the class might read it. I still need to search the whole class for other uses and rename them too, or it won't compile. The other renames are local to their methods and carry no such risk. I need to rename every use in onBindViewHolder, including the null checks, setTag calls and setImageDrawable. Otherwise a leftover `viewHolder1` will fail to compile, which is at least easy to spot.

There is no behaviour to pin down beyond what exists today. A build confirms the renames are complete. A quick run of the gallery grid should still show thumbnails for the array entries, with cache hits clearing the tag as before. Saving an image should still trigger the media scan broadcast.